The shared request helper that view models wrap their network calls in has a vague name that doesn't say it is meant for ViewModels. Callers also use it in mixed forms, one of them passing the view model in as an argument. The social endpoint interface is named like an implementation rather than an API definition. I want both renamed to clearer names and every call site made consistent, with no change in behaviour.

Each of these view models lazily builds its endpoint with ApiClient.createService(SocialService::class.java). It then launches in viewModelScope and wraps the call in requestResult with a success block and an error block. The call forms differ. Most call it bare. VisitorViewModel qualifies it with this@VisitorViewModel. HomeTownViewModel passes this@HomeTownViewModel as a leading argument, so the helper is probably declared in more than one shape. Neither the helper's name nor SocialService tells a reader what each one is. I'm renaming the helper to one that says it belongs to ViewModels, and the interface to one that says it is the API definition. I'm doing a clean rename instead of keeping a typealias or a deprecated forwarder, because those would leave two names in use. I'll keep the socialService field name to keep the edit small.

The ext file and the service file need a look so the declarations move with the callers. Every other caller in the project, including ones outside these view models, must be updated or the build breaks. HomeTownViewModel drops its explicit-receiver argument. Behaviour must stay the same. On failure, LiveData such as announcementBean keeps its previous value and observers aren't notified. A test should pin that down, along with the success path setting the value.